In the house publish list, rows keep stale styling as they scroll. Once a type 1 row paints its grey #F4F4F4 background, later non-type-1 rows that reuse that view still show grey. The publish result label also keeps a background or visibility left over from an earlier site code. Every row should show only the styling that matches its own data, whatever row its view held before.

HouseBindViewHolder's bind code sets clPublish to #F4F4F4 when data.getType() == 1, but it never undoes that for other types. So a recycled holder keeps the grey. tvPublishResult has the same problem. The switch on getSite_code changes its background (AJK clears it with setBackgroundResource(0)) and probably its visibility in other cases. Codes that are not listed leave the view untouched, so it keeps whatever the last bind set. The comment even says unlisted codes should keep the layout's look, and with recycling that only holds the first time.

My fix is to record the layout's own state in the holder constructor, after binding, when the views are still fresh. That means clPublish's background plus tvPublishResult's background and visibility. Every bind then restores them: clPublish in the else branch of the type check, and tvPublishResult before the switch applies overrides. I don't want to hardcode a reset color or drawable resource, because the layout's real background may be a shape or selector. Restoring the captured Drawable keeps it exact. One catch: setBackgroundColor changes the current ColorDrawable in place when there is one, which could corrupt the saved default. So the grey case should set a new ColorDrawable. A test should bind a type 1 AJK row, then rebind the same holder with a non-type-1 row with an unlisted code. It should check that both views are back to their layout background and visibility.